Several places in the model classes cast values to ModelNode2 even though they already have that type. Examples are the result of readChild and the ref parameter of setElementProperty. These casts add noise and compiler or IDE warnings. Remove them across the affected files without changing behavior.

In UmlProperty, the type reference is read with readChild(el, ctx, "type", typeRef, false, opt) and the result is cast to ModelNode2 before being stored in typeEl. setElementProperty already receives ref declared as ModelNode2, but still calls setType((ModelNode2) ref). That second cast does nothing at all. For the first cast to be removable, readChild must probably already return ModelNode2, perhaps through a generic or narrowed signature. I need to confirm that before dropping it, or the code will not compile. UmlAttribute has the same pattern after instanceof checks on proxy getElement() results. There the register calls only compile without the cast if register accepts the element's declared type, so that also needs checking.

I am removing the casts instead of adding suppression annotations, because the code is clearer without them. No runtime behavior should change, so a clean compile plus the existing load and setElementProperty tests should be enough.